Our rooms/tab-card code and many related classes build their event streams on a custom EventSubject wrapper, not on the standard RxJava subject. The goal is to replace it with plain RxJava subjects across the codebase. That keeps the code consistent and easier to understand, and removes reliance on an unclear custom type.

In SpacesTabCardPresenter, unitSubject is declared as EventSubject<Unit> and built with EventSubject.create(). The popup reports closing through this subject, and events() maps it to PopupClosed. The presenter only needs a hot subject that emits Unit to whoever is subscribed at the moment. PublishSubject from io.reactivex.subjects gives exactly that, so I'm retyping the field as PublishSubject<Unit>, creating it with PublishSubject.create(), and adding the import. Nothing that reads or pushes to the field should need to change, because onNext and the Observable surface are the same.

This same swap has to happen in every class that uses EventSubject: view holders, relays, stores, providers, and the Java provider signatures. If it stops partway, the code ends up with a mix of types that don't match. One thing I still need to check is whether EventSubject had extra behaviour that some callers depend on. A test should fire the popup-close callback and assert that events() emits PopupClosed exactly once to an active subscriber.